The host launcher turns key names such as "up", "down", "left", "right" and "back" into key presses, but it does this through two long ternary chains: one that picks the key code and another that works out which way the focus moves when no view takes an arrow. The two must agree, so adding or changing a key means editing both. I want one place that says, for each key name, what code it sends and which way it moves the focus. The run loop should also hand each start argument to a single step that does the whole job.

Right now `press` takes a lowercased key name and maps it to a key code with a chain of ternaries. Any name it does not know becomes `KEYCODE_DPAD_CENTER`. It then sends an `ACTION_DOWN` and an `ACTION_UP` to the front window, or to the latest dialog if one is showing. If an arrow's down event is not handled, it moves the focus itself with `focusSearch`. The direction for that fallback comes from a second chain that reads the code back and maps it to `View.FOCUS_UP` and so on. That chain sits inside the loop over the two actions, so it runs twice per press and gives the same answer both times.

What bothers me is that a key's code and its focus direction are one fact about the key, yet they live in two chains that each have to be kept in line with the other. I will put both into a static `KEYS` map from name to a pair of code and direction. `Map.of` suits five fixed entries and keeps the map immutable. A two-int array is the lightest way to keep the pair together. An enum or small record would read better, but it is more than this launcher needs. "back" maps to `KEYCODE_BACK` with direction 0, so it never takes the focus fallback, just as today. `getOrDefault` with center and 0 keeps the current behaviour for unknown names. I will read the direction once before the action loop, since it never depended on the action.

The edge cases stay as they are. The caller already lowercases the argument, so the lookup stays case-insensitive in practice. An unknown word still presses center and never moves the focus. The fallback still fires only on an unhandled `ACTION_DOWN` with a non-zero direction. The earlier branch of `press` that returns before reaching the key code is not touched.

In the main loop, each argument after the first currently calls `press` and then `settle`. I will route that through one helper, `keys`, so the run loop has a single step per argument. That gives me a place to grow how an argument is read without touching the loop. The helper still has to be written, and it must keep settling after each press, or later presses will act on a screen that has not caught up. It is probably also worth checking whether anything else calls `press` and expects it to settle by itself.

A test should check that each of the five names gives the same code and direction as the old chains. It should check that an unknown name gives center with no focus move, and that "back" never moves the focus. A run driven by `start.args` with a few arrows should print the same screen and reports as before.